The image cropping view carries a fair amount of small cruft. The orientation field is misspelled as "angel", even though its getter is called getAngle. The fit-to-view sizing code is full of redundant float casts and "* 1.0f" multiplications, and the software-layer check compares the SDK level to a bare 11. None of this is a bug, but it makes the view harder to read and review. I want it cleaned up so that behaviour stays exactly the same: the same rotation for 90 and 270, the same letterbox gaps and the same layer type.

The view keeps the orientation from the media store in a private int named `angel`. `getBitmap(Uri)` writes it from `getOrientation(context, image_uri)` and logs it. The rotation step reads it: 90 rotates by 90, 270 rotates by -90, and anything else is left as decoded, including 0, 180 and -1. The public getter is already `getAngle()`, so the field name is just a misspelling that doesn't match its accessor. I'll rename it to `angle` at every use in this file. The field is private, so nothing outside the class depends on the name. Only the getter is visible outside, and its name doesn't change.

The sizing block in the layout/draw path computes `bitmapRatio` as width over height, fits to the view width, and sets the top and bottom gaps to half the leftover height. If the result is taller than the view, it refits to the height and sets the left and right gaps instead. The expressions are littered with `(float)` casts on values that are already float and with `*1.0f` factors. I need to be careful with `bitmapRatio`. In the current form, `(float) w*1.0f / (float) h*1.0f` parses as `((float)w*1.0f / (float)h) * 1.0f`, so the trailing factor multiplies the quotient, not the divisor. Either way the value is just w/h, so dropping both factors is exact. Casting one operand to float is enough to avoid integer division, and I'll keep both casts for clarity. `newHeight` is already a float, so `(getHeight()-newHeight)/2.0f` is float arithmetic without the outer cast. `bitmapRatio*getHeight()` is also float, since a float multiplied by an int promotes to float. I'll leave `getWidth()*1.0f/bitmapRatio` as it is, because it is already a float division. For the 1000x500 example in the comment, a 1080-wide view still gives a height of 540.

For the layer-type guard, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition is identical and it now says what it means. I'm not raising or removing the guard here, even though the app's minimum SDK probably makes it always true. Checking that is a separate decision.

Alongside this, the activities that use the view are getting the same kind of tidy-up: redundant `findViewById` and `getBitmap` casts dropped and vague locals renamed. Those are independent, and nothing in them touches `CustomView`'s API, so no coordinated signature changes are needed.

Since the intent is pure refactoring, a test should pin behaviour rather than structure. Loading images with orientation 0, 90, 180, 270 and a missing row (-1) should give the same output dimensions as before. Only 90 and 270 should swap width and height. `getAngle()` should return the stored orientation. For a wide and a tall bitmap in a fixed-size view, the gap rect should match the old values: equal top and bottom gaps with zero left and right for the width fit, and zero top and bottom with equal side gaps for the height fit.